Comment text with several mention tokens such as "@[42:anna]" ends up with only the last mention linked; the earlier names show as plain text. A token without a colon, such as "@[anna]", crashes the comment view. Every well-formed mention should render as a tappable "@name", and malformed tokens should be left alone rather than crash the screen.

The text setter in ScoreCommentView loops over matches of the mention regex. For each one it builds the "@username" label from the token. It then rebuilds replacedText as a fresh SpannableString from the plain toString() of the current text with the token swapped out. Because it passes through a plain String, any span set on an earlier mention is thrown away, so only the last mention keeps its link. The username comes from split(":")[1], which throws when the token has no colon.

I'll make replacedText a SpannableStringBuilder and replace the token in place. I find its position with indexOf and call replace over that range. SpannableStringBuilder keeps existing spans and shifts them as the text changes length. That is why I edit in place rather than just recopying the spans. If the second split part is missing, getOrNull(1) lets me skip the token with return@forEach instead of crashing. The in-place edit changes only the first occurrence, where String.replace changed them all. A repeated token should still be handled, because each match gets its own pass, but that needs a check. The span lookup still uses indexOf(username), which finds the first occurrence anywhere in the text; I'm not changing that here. Tests should cover two distinct mentions, each carrying its own span, and a colon-less token that renders without throwing.